The product details screen can crash. It happens when "add to cart" or "buy now" is tapped before the details have loaded. It also happens when a loaded product has no spec list, or an empty one. The banner counter can show a count that does not match the images actually shown in the banner. A null result from the details request should leave the screen untouched, not blow up. Both buttons should still open the spec dialog when a product has no specs. The counter should reflect the real banner contents, so users do not see crashes or wrong numbers.

In setRecommendDrtails, the whole body is wrapped in a null check on bean. That check already covers the null case, but the intent is hard to read. I'll add an early return at the top so the null case is explicit. The existing block can stay as it is. The banner counter text comes from bean.goodsImgsList.size(), while mbanner is fed the separate banners list. Those two can disagree, or goodsImgsList can be null, so the label should use banners.size(). The "1/" prefix stays.

The click handler is where the crashes come from. For both the cart and buy buttons, when goodsUrl is empty the code goes straight on to build a GoodsSpecDialog. It dereferences drtailsBean and calls goodsSpecList.get(0). drtailsBean is only assigned in setRecommendDrtails, so a tap before the presenter responds hits a null. A product with no specs throws on get(0) or on the null list. I'll break out of the switch when drtailsBean is null. Disabling the buttons until load is the other option, but it needs more layout state. Both buttons then pass null as the spec name when the list is null or empty. This keeps the flow going rather than blocking users from buying spec-less items.

Passing null means GoodsSpecDialog.showGoodsSpecDialog must cope with a null spec name. I still need to look at that in the dialog code before relying on it. A test should cover four cases. Tapping either button with no details loaded does nothing and does not crash. A bean with a null spec list and one with an empty spec list each open the dialog with a null name. The banner counter equals the number of images handed to the banner.